On the gold union card list screen, tapping "查看更多..." does not reliably show the next page. The list is refreshed right after the request is sent instead of when the data arrives, so users see stale rows or a false "no data" toast. Returning to the screen also keeps the old page number. Loading more should show new rows only after they arrive, and re-entering should start from the first page.

Right now the load-more click handler bumps pageStart, calls initData, and then immediately checks list1. If list1 is empty it shows the network_timeout_data toast, otherwise it hands list1 to the adapter and notifies. Both paths reset the button text. initData is an asynchronous HTTP request, so that check runs before the response. It sees whatever list1 held before the request, usually stale or empty. The response parser fills list1 but never gives it to the adapter. On top of that, onResume clears list but keeps pageStart and leaves the adapter pointing at old data.

I'll move the UI update into the response path. Once the parser has added the parsed items to list1, it calls goldUniteListViewAdapter.setList(list1). The click handler then only sends the request. Resetting loadMoreButton to "查看更多..." belongs in the handler's onFinish, so it runs whether the request succeeds or fails. In onResume I'll reset pageStart to 1 and point the adapter at the cleared list before reloading. With the toast gone, an empty page just leaves the list as it was, which needs a look. It's also worth checking that setList refreshes the view itself, since I won't call notifyDataSetChanged any more. A test should confirm that the rows change only after the response arrives, the button text is restored even on failure, and resuming loads page 1.